The data layer's general request method is named `post`, which describes how the request is sent rather than what comes back: the server's raw JSON reply, with its code, msg and data fields. We want a clearer name, with every caller moved to it and no change in behaviour.

Today `CollectionPresenter` calls `dataManager.post(path, params)` for both the collection list and delete requests. It subscribes to the resulting JSONObject and reads `code`, `msg` and `data` itself. The same pattern runs through the `SimpleListActivity` subclasses' `request` methods, through several presenters, and through the static `switchSendOrder` helper. The name `post` hides the fact that callers receive the whole reply envelope. So I am switching every caller to a `reply` method on `DataManager`. `DataManager` itself still needs a look, to confirm that `reply` exists with the same signature and returns the same Observable of JSONObject. I am not keeping both names as aliases, because two names for one call invites mixed use. `post` probably becomes free to be removed or given a narrower meaning later.

This has to be a pure rename. In `CollectionPresenter`, the list handler still reads `data` and `list` and checks for a `code` other than 0. The delete handler still toasts `msg` and calls `onDeleted` only when `code` is 0. Any caller still using `post` has to move too, or it will drift or break. A test should confirm that `reply` emits the same JSONObject for a given path and params. It should also confirm that delete fires `onDeleted` only on code 0.